Paying now with the saved default card is only tested at full price. Nothing checks that a promo code typed into the invoice actually reduces what the customer is charged. We need coverage showing that "WELCOME10" lowers a $200.00 balance to $190.00, that the confirmation dialog carries the discounted figure, and that the server records $190 paid while the booking ends fully settled.

Today payNowWithTheDefaultCardSettlesTheBalance saves a card and opens booking 501, which shows $200.00 due. It opens the invoice and presses pay now. It then checks the confirm dialog's tv_amount and masked card text, makes sure the terms must be agreed, confirms, and waits for the activity's balance to reach $0.00 and the customer balance to be zero. The promo field, ed_promo_code, is never touched, so a discount that is dropped on the way from the invoice to the charge would go unnoticed. I am extending this test rather than writing a new one, because the setup is identical and the promo code only adds steps. I am renaming it to payNowWithTheDefaultCardAndAPromoCodeSettlesTheBalance to match.

After entering WELCOME10, I wait for the invoice's tv_balance_due to read $190.00 before pressing pay now. The promo is probably applied asynchronously, so an immediate assert would be racy. In the confirm dialog, tv_amount still reads 200.00, and I keep that assertion. The discounted value appears in that dialog's tv_balance_due as 190.00, without a dollar sign. I wait for it rather than assert it, for the same timing reason. The end state has to show two things at once: the activity balance is $0.00 and the customer balance is zero, yet the booking row on the server has amount_paid equal to 190. That shows the discount was charged, not just displayed.